The async step classes in the federated analytics flow still rely on the in-house FutureFunction/EvalResult/EvalResults types. They should use the standard AsyncFunction/ListenableFuture/Futures types, so these steps chain directly with Futures-based composition and behave the same as before.

EnabledCheck is a FutureFunction whose apply takes a boxed Boolean. When it is true, it returns the data store's isCompressionEnabled() result. Otherwise it returns an immediate true from EvalResults. AnalyticsEnabledFunction feeds it into a transformAsync chain. The need is consistency: the surrounding steps (AnalyticsEnabledFunction, ConditionalFutureFunction, PopulationToggleFunction, StartQueryFunction and others) are all moving to AsyncFunction, ListenableFuture and Futures. A leftover FutureFunction here would no longer fit Futures.transformAsync.

I keep the logic untouched. The same branch is taken, and the false input still yields an immediate true. Only the interface, the return and local types, and the factory call change, with EvalResults.immediateValue becoming Futures.immediateValue. isCompressionEnabled() is returned directly as a future, so I still need to check that it produces a ListenableFuture after the wider migration and is not an EvalResult needing a wrap. The call site elsewhere wraps isAnalyticsEnabled() with FutureWrappers.wrap. A test should pin down that a true input delegates to the store, and that a false input completes with true.